The like-list fragment for article details wraps every `$(R.id.tv_more)` lookup in an explicit `(CommonHolder)` cast, and imports `CommonHolder` only for that. This is noisy and out of step with the cleanup going through the sibling news detail fragments. The calls should read directly, with behaviour unchanged.

Right now `NewsArticleDetailsLikeFragmentV2` casts the result of `$(R.id.tv_more)` to `CommonHolder` in two places. In `initLayout` it sets the text to `news_expand_more_likes`. In the paging callback it hides the "more" button when `mCurrentPage` equals `mTotalPages` or `mTotalPages` is 0. The import of `CommonHolder` exists only for those casts. The casts probably date from when `$` returned a raw type. The sibling comment fragment and the main details fragment are getting the same treatment, so `$` presumably now returns a typed holder and the casts are redundant.

I'll drop both casts and the import. I'll leave the hide condition and the string resource exactly as they are. This only compiles if the holder type the base fragment hands back exposes `text` and `visible`. That needs a check in `NewsArticleDetailsCommentBaseFragment`'s generic parameter. There is no behaviour change, so a successful build plus a quick look that the button still hides on the last page is enough.